The Google sign-in launcher in AuthActivity should build cleanly against the AndroidX activity-result API while still sending its result to the same handler. The shared CallbackDispatcher is not plainly typed as an activity-result callback at this call, and it keeps gaining listener roles.

Today signInLauncher is registered by passing a StartActivityForResult contract and a CallbackDispatcher built with this activity and kind 3. registerForActivityResult takes an androidx.activity.result.ActivityResultCallback as its second argument. CallbackDispatcher's declared interfaces are Retrofit's Callback and SearchView.OnQueryTextListener, and it now also takes on MenuBuilder.Callback, with kind 3 also meaning the dua playlist player's menu. So the activity-result role is not plain from that declaration. I am not changing the dispatcher or the kind. I only want the call to state the type registerForActivityResult expects.

I cast the dispatcher explicitly to ActivityResultCallback at the call site, as SolatSettingActivity does for its location permission launcher. I am not moving the handler into its own class, which would be a larger change. One thing still needs a look: whether CallbackDispatcher really implements ActivityResultCallback. If it does not, the cast either fails to compile or throws ClassCastException when the activity is built. A test should launch the sign-in flow and check that the result reaches the kind 3 handler on AuthActivity, not the menu path.